The popup that shows the centred character uses a handler and a message code whose names say nothing about their job. The handler is called a "sort" handler and the code is a lower-case `msgType`, yet both only serve to dismiss the popup after a short delay. Rename them so the purpose is obvious, with no change in behaviour.

Right now `CenterCharWindow` builds a `SortHandler` from the activity it is given. It holds that activity through a `WeakReference`. When `clear()` is called, any pending message with code 945 (stored in `msgType`) is removed and a new one is posted with a 500 ms delay. When that message arrives, `handleMessage` checks that the activity is still alive and that `msg.what` matches. If so, it tears down the shared `instance`. Nothing here sorts anything. The name probably comes from the popup's use beside a sort or index bar, but it misleads anyone reading the dismissal logic. `msgType` is also a `static final` constant written in camelCase, which hides that it is fixed.

I plan a pure rename. The class becomes `DismissHandler`, the field becomes `dismissHandler`, and the constant becomes `MSG_DISMISS`. The value stays 945 and the delay stays 500 ms. The weak-reference guard and the `instance.destroy()` path are untouched. The handler is a package-private nested static class, so probably nothing outside this file refers to it, but I should still search for `SortHandler` to be sure. Since behaviour does not change, a test only needs to confirm two things. Repeated `clear()` calls still leave exactly one pending dismiss message. The popup is destroyed after the delay while the activity is alive and left alone once it has been collected.